The list adapters annotate their constructor data lists and their convert view holders with unclear nullability annotations, e_2 and f_2, imported from the l.e.a package. Readers can't tell which one means nullable. Tooling may also not recognise them. These adapters should use the standard JetBrains nullability annotations instead, so the intent is clear and the IDE and Kotlin interop understand it.

Each adapter extends BaseQuickAdapter. Its constructor marks the data list with f_2, and its convert override marks the BaseViewHolder with e_2. From how they are used, f_2 stands for nullable, since the list can be null, and e_2 stands for not-null, since the holder is always given. In ZJXSignUpTypeAdapter I swap those imports for org.jetbrains.annotations.NotNull and Nullable and put each on the same spot. Only annotations and imports change. The tablet check on cardBgResIds and the convert body stay as they are. The annotations have no runtime effect, so behaviour is unchanged.

The same swap goes across every adapter that imports from l.e.a. In RankAdapter I write Nullable fully qualified and import only NotNull. I still want to confirm the project has the JetBrains annotations on its compile classpath. After the sweep, no source should import l.e.a.e_2 or f_2. The real test is that the project still compiles.